The static helpers in ListViews carry unexplained numeric suffixes: getCount3, getFirstVisiblePosition2, getLastVisiblePosition2, getWrappedList2, setSelection2, setSelectionFromTop2 and smoothScrollToPosition2. The suffixes suggest other variants that callers would need to choose between, and that makes the code in the adapters harder to read and review. The helpers should carry plain names that match the ListView methods they wrap. Every caller and every comment that refers to them should use those names. Behaviour must not change.

ListViews wraps ListView calls so they also work on a JStickyHeaderListView. When there is no usable list, the helpers return sentinels. The getters return -1 for null, for an unknown view type, or when the sticky header view has no wrapped list yet. getWrappedList returns null in those cases. The setters return false. The suffixes 2 and 3 say nothing about any of this, so I am giving each helper the bare name of the ListView method it mirrors. A forwarding alias under the old names would keep the confusing names alive, so I am not adding one. Each helper body stays as it is, and so do the JStickyHeaderListView checks.

This is a compile-time rename, so every call site has to change together. In this adapter that means getStartIndex, getSelectedIndex, findPreviousIndex and the four scroll helpers. Outside it, the callers I know of are RecommendListAdapter, AbstractEventListView, PagingAdapter, TimeViewAdapter and DateListAdapter. Something else may still call the old names, so I will search the whole project for any name with the old suffixes. Comments need the same care. The javadoc on findPreviousIndex mentions getCount3, and the comments inside ListViews point to getCount3 and setSelection2 as references. These should use the new names so they don't point at something that no longer exists.

Edge cases stay as they are. findPreviousIndex still returns a negative last-visible position unchanged. The scroll wrappers still swallow exceptions. The compiler is the main check here. Beyond that, a test should pin the sentinels: -1 from getCount, getFirstVisiblePosition and getLastVisiblePosition for a null view and for a sticky header view without a wrapped list, null from getWrappedList, and false from setSelection, setSelectionFromTop and smoothScrollToPosition in those same cases.